The AI product panel no longer builds against the reworked live-camera code. The panel base class, the database scheduler, the effect manager, the pattern adapter item type, the pattern show/hide animation helper and the camera callback interface have all been renamed or reshaped, and this Kotlin panel still calls the old names. The panel should compile again and keep doing what it does today: load and show the pattern list, toggle it with an animation, apply AI-recommended products per beauty mode, and tell the camera UI when pattern animations start and end.

Today the panel extends LiveMakeupPanel and overrides onReset, getHeaderView and getPanelTitle. It schedules database work on Database.QUERY_SCHEDULER, reads the current pattern through EffectManager.getCurrent().getPatternId, and builds AIPatternAdapter.PatternItem objects for the pattern list. It animates the pattern strip with PatternPanelAnimator.show/hide and applies effects through mCameraUiInterface.makeupCamKernel. When a pattern animation starts or ends, it casts mCameraUiInterface to ConsultationModeUiInterface and calls it. None of these names line up with the reworked code any more, so the file fails to compile. No single behaviour is wrong. The cause is the surrounding rename: sibling panels now use makeupCamera, getPatternGuid and createApplyConfiguration-style names.

I want a mechanical port, not a redesign. The scheduler becomes YmkDatabase.queryScheduler in both places it is used. The effect manager is reached with EffectManager.getInstance(). Pattern ids become pattern guids in getPatternGuid, setPatternGuid and the ApplyEffectCtrl.Builder call. setEffectParam becomes setEffect, and commit becomes enableMode. The adapter's item type is now AIPatternAdapter.AiPattern, so getPatternItems and its Single type change with it. The animation moves to OneBrandPanelBase.AnimationHelper.showPanelAnimator and hidePanelAnimator, which take the same three arguments. Effect tasks go through makeupCamera.applyEffectCtrl and makeupCamera.applyEffect.

The override modifiers are the subtle part. LiveMakeupPanel probably no longer declares onReset, getHeaderView or getPanelTitle, so keeping override would fail. Deleting the methods is one option, but subclasses of this open class may still override them. Making them open functions keeps that extension point alive, and the defaults stay unchanged: an empty onReset and null for the header and title. I still need to check whether anything outside the subclasses calls these through the base type. If something does, those calls will no longer compile.

The consultation notifications need the most care. The old interface had dedicated onPatternAnimationStart and onPatternAnimationEnd callbacks. CameraViewCallbacks exposes setCaptureEnabled and setGridVisible instead. I plan to route the start notification to setCaptureEnabled and the end notification to setGridVisible, passing the same boolean. Whether those calls match what the old callbacks did, and whether the flag polarity is right, needs checking against the CameraViewCallbacks implementation. The check is also now `makeupCamera is CameraViewCallbacks` instead of a check on the UI interface. I need to confirm that the camera object really implements that interface in consultation mode. If it does not, the notifications silently become no-ops.

Some edge cases have to survive. When there is no current pattern, or it is missing from the list, the first item is selected. The lipstick branch still derives its pattern from the product items rather than from the effect manager. Unsupported beauty modes still only log an error. PanelDataCenter.selectPattern still runs before the mode is enabled. Eye shadow still gets an effect built by EffectRequestFactory with the "ai_product" source, and blush only sets the guid. I also have to confirm that enableMode does what commit did, meaning it applies the staged guid and effect for that mode rather than only toggling a flag.

For tests, I would pin down three things. First, that applying AI products for eye shadow, blush and lipstick leaves the effect manager holding the expected pattern guid and that the mode is enabled. Second, that the pattern list loads off the main thread and selects the first item when the current guid is absent. Third, that a pattern toggle fires both start and end notifications on a CameraViewCallbacks camera and does nothing otherwise.